The content provider that serves app assets works out the asset path from the request URI in three places: `query`, `openAssetFile` and `openTypedAssetFile`. Each one repeats the same inline expression. If one copy is later changed, the three entry points could resolve the same URI to different assets. There should be one rule for mapping a URI to an asset path, used by all three, with no change in behaviour.

Right now `query`, `openAssetFile` and `openTypedAssetFile` each compute the asset path the same way. If `uri.getPath()` is empty, the path is null. Otherwise it is the path with its first character dropped, which is taken to be the leading slash. Each caller then handles null in its own way. `query` skips the size lookup, and the two open methods throw `FileNotFoundException` with `buildNotFoundMessage(uri)`. I'll pull the expression into one private static helper with a short doc comment and call it from all three places. Each caller keeps its own null handling. A static helper fits because it needs no provider state, and it keeps the rule documented in one spot.

I am deliberately not changing the semantics. `substring(1)` removes the first character without checking that it is a slash, and a bare "/" path becomes an empty string, not null. Tightening either of those would change which URIs resolve, and this change is only meant to remove duplication. Other files don't need to change, because the three method signatures stay as they are. A test should check that a URI with an empty path returns null from `query`'s path and throws `FileNotFoundException` from both open methods. It should also check that a normal "/dir/file" URI resolves to "dir/file" in all three entry points.